When the server answers the version check or the start-ad request with malformed JSON, the JSONException is rethrown out of the callback and the app crashes on launch. A bad version answer should instead be reported to the listener as a failed check, and a bad ad answer should simply be ignored so startup continues.

Right now both response handlers in APPUpdateManager catch JSONException and pass it through sneakyThrow, which rethrows the checked exception unwrapped. It escapes the callback, and a field like a non-numeric build or id takes the whole start screen down. The update check already has a failure path, listener.onCheckUpdateFailed. Using it with getErrorMsg(e) means the user gets the same "request failed" feedback as for a network error, and the start flow carries on to the privacy dialog. The ad is optional, so a malformed ad answer should be treated like a failed request and dropped without a report. Once neither path rethrows, sneakyThrow has no callers and can go.

A test should serve a string build and a string ad id together. It should then assert three things: a toast starting with the failure text appears, the privacy dialog still shows, and the ad ImageView has no drawable.